The widget code and the scheduling and notification code pass bare integers such as 268435456 and 67108864 as intent and PendingIntent flags. Nobody can tell from these what behaviour is being asked for, and a wrong value would be easy to miss. The flags should be written so their meaning reads straight from the code, with the behaviour left exactly as it is.

In WidgetPanel, the "GoShow" handler starts Activity_start with setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because a broadcast receiver context has no task. Two PendingIntent.getBroadcast calls pass 67108864, which is PendingIntent.FLAG_IMMUTABLE. One is for the 8BITCLOCK_WIDGET_UPDATE intent and the other is the "GoShow" click intent set on R.id.ll_panel. I am swapping each literal for its named constant. The values are the same, so the compiled behaviour should not change. ReceiverScheduler and NotificationHelper use the same literal, and I am changing them the same way. In NotificationHelper a comment existed only to say what 67108864 meant, and it can shrink to the API 31 note.

The key thing is that the flags keep their values. ReceiverScheduler's cancel depends on rebuilding a PendingIntent with the same intent and flag that the schedule used, so both sites must get the same constant. I am also not adding FLAG_UPDATE_CURRENT or anything else, even though that might look tempting, because it would change matching and behaviour. The other files changing alongside probably hold more of these literals and still need a look. A test should check that tapping the widget still opens Activity_start with send_5 set, and that cancelling a scheduled alarm still finds and removes it.